The save-backup tests keep their own documents host, a second folder-backed provider defined in the SaveManager test file, next to the shared SAF host that the view-model and import tests already use. The two do the same job with different id schemes and different ways of serving streams. Other tests even import this one out of the data test package. I want the backup export and restore tests to run against the same shared documents host as everything else, so there is only one fake SAF to maintain, and the folder picker can hand back trees from it.

Today SaveManagerTest defines FolderDocuments, a ContentProvider over a plain folder. It answers the "android:createDocument" call, answers the document-and-children query that DocumentFile makes, and uses "root" and "root/…" document ids. For every id it hands out, it registers input and output stream suppliers with Robolectric's shadow content resolver, because closing a ParcelFileDescriptor needs java.io opened to Robolectric, and this JVM lacks that. The test makes a temporary directory with Files.createTempDirectory, installs the provider over it, and passes the tree uri to SaveManager.exportTo. The settings screen test imports FolderDocuments from the data package and does the same thing.

VmKit.Docs already exists as the shared SAF host: a plain provider over a root folder, where the document id is the path below the root, with tree and doc helpers for the uris the pickers return. What it lacks is what DocumentFile needs in order to write into a tree. It has no createDocument call, its flags are zero, and it has no last-modified column. So my plan is to bring Docs up to what FolderDocuments does: answer "android:createDocument" by creating an empty file under the parent's id, report FLAG_SUPPORTS_WRITE with FLAG_DIR_SUPPORTS_CREATE, and add COLUMN_LAST_MODIFIED. After that, FolderDocuments can be deleted outright rather than kept in step with Docs.

In SaveManagerTest this means dropping the provider class and all of its imports, plus Files, FileInputStream, FileOutputStream and Robolectric. The test then calls Docs.install on a "picked" directory under app.cacheDir, makes a "backups" subfolder there, and takes Docs.tree("backups") as the picked tree. The export still writes its zip into that folder, so the existing checks on folder contents and the name pattern Zandatsu-saves-YYYYMMDD-HHMMSS.zip stay as they are. SettingsScreenTest needs the same swap: import Docs, install it in setup, point folder at picked/backups, and drop the java.nio Files import. Its chooseFolder helper probably has to return a Docs tree now, which I'll check when I edit it.

The edge case I care about most is how Docs serves streams for a document created through the call. FolderDocuments registered suppliers per uri because of the ParcelFileDescriptor problem. I need to confirm how Docs opens files: it already imports ParcelFileDescriptor and RandomAccessFile. I also need to confirm that writing to a freshly created document works on this JVM. If it doesn't, the export will fail when it closes the stream, so the test run will show it quickly. The id also changes shape. The new file's id is the parent id, a slash, and the display name, so "backups/Zandatsu-saves-….zip" resolves to a real path under the root. The children query must return those same relative ids so that DocumentFile.findFile and listFiles see the new zip.

Moving to app.cacheDir in place of a system temp directory also ties the folder to the Robolectric sandbox's app. That suits the shared install, which keeps one static root. Each test calls install, so no root is left over from an earlier test.

The test should still pin down what it pinned before. The export returns a name that matches the pattern. The zip lands in the picked folder with the expected layout. Restore still refuses and replaces as before. Now all of that runs through the one shared host.